The login screen misbehaves in several ways. Going back and forth between login and the OTP or forgot-password screens makes the user-name handling run more than once per change, and the fragment stays referenced after it is gone. A failed supplementary-file download crashes the app instead of showing the "no file" message, and a JSON parse error can crash if the screen is already detached. The slide animation into registration does not play. The multiple-ID picker should let the user choose an entry, with nothing preselected. Please make these reliable.

The user-name subscription is the main problem. `loginViewModel.loginUserName` is observed with `requireActivity()` as the lifecycle owner, and the comment explains why: the OTP and forgot-password screens set the user name after this fragment's view is gone, so the subscription has to outlive the view. But the call sits in the view setup path and passes a fresh lambda every time. Each time the view is rebuilt, for example on return from the back stack, another observer joins the activity's lifecycle. One change then runs the MATRIID and other branches several times. Every lambda also captures this fragment, so the activity keeps it alive.

I keep the activity as owner, since the comment's reason still holds, and make the observer a single instance. I store it in a nullable field, build it only when the field is null, and pass that same instance to `observe` each time. Calling `observe` again with the same observer and the same owner is a no-op, so view rebuilds stop adding copies. In `onDestroy` I remove it. The fragment instance is what `onDestroy` tracks, not its view, so the subscription survives while the fragment waits on the back stack, which is the case the comment describes, and ends once the fragment is finally destroyed. I could scope it to `viewLifecycleOwner`, but that would drop events the other screens send while the view is gone.

In the download task, the `IOException` branch calls `Toast.makeText(requireContext(), ...)` from `doInBackground`. That runs on a worker thread, so showing a toast there can crash. `requireContext()` also throws if the fragment has detached by then. I post the toast through `activity?.runOnUiThread` and skip it when there is no activity. The branch still returns the "Error: " string as before. The JSON catch in the post-execute step already runs on the main thread, but the fragment may be detached, so I use `context?.let` in place of `requireContext()`.

The registration transition fails at both call sites, the back-press callback and the later handler near `interMediateObj`. Both call `overridePendingTransition` before `startActivity`. The override applies to the transition that follows the call, so it has to come after `startActivity`. I swap the order in both places and leave the intent unchanged.

For the multiple-ID dialog I move from `setItems` to `setSingleChoiceItems` with a checked index of -1, so the list shows choice markers and nothing starts selected. The click listener is unchanged and still writes `UserMatriId` and `User_Name` through `PreferenceStore.putAll`. A single-choice list does not dismiss itself on tap the way a plain item list does. I still need to check that the rest of the listener closes the dialog, or the user will be left on it after choosing.

Tests should cover these points. After leaving to the OTP screen and coming back, one value on `loginUserName` must run the handler exactly once. After the fragment is destroyed, the LiveData must not still hold its observer. An `IOException` in the download must show the message without crashing, and do nothing if the activity is gone. A JSON error after detach must not throw. The picker must start with nothing selected and store the chosen ID.